Two things are wrong on the drives screen. Features that depend on the location service, reached through the drives list, do not work reliably. The adapter is often built before the service connection is ready and never gets the service afterward. The service is also not started if it isn't already running. Separately, when the user has no drives, the search button is hidden, so there is no way to go find a ride. The screen should get a working location service, and the empty state should offer search.

Right now `DrivesFragment` builds `DrivesAdapter` with whatever `locationService` holds at that moment. The field is filled only in `onServiceConnected`, so it is probably still null then. The adapter stores it in a `final` field and never sees the real service. The bind call passes only `Context.BIND_ADJUST_WITH_ACTIVITY`. Without `BIND_AUTO_CREATE`, Android will not create `ZifyLocationService` for this binding, so if nothing else has started it the callback never fires. I'll OR in `BIND_AUTO_CREATE` and keep the adjust flag.

For the late arrival, I could delay building the adapter until the service connects. That would leave the list without an adapter in the meantime and tie list display to service startup. Rebuilding the adapter on connect would throw away its state. Making the adapter's field non-final and giving it a package-private setter is the smallest fix. The callback calls it when `adapter` is non-null. If the connection somehow lands before the adapter exists, the constructor already picks up the field. Adapter code that uses the service still has to tolerate null until the callback runs, and I need to check that. I also need to look at what `onServiceDisconnected` does, since the adapter would keep its reference after a disconnect.

The empty-state method sets `mSearchBtn` to GONE, the same as `showDrives`. The empty state should set it to VISIBLE, and I'll fix the Javadoc to match. Tests should check that the button is visible with no drives and hidden with drives, and that the adapter holds the service once the connection callback has run.